Undoing a rename that overwrote an existing file does not bring the overwritten file back. If I rename a.txt to a.bak while a.bak already exists and accept the replace prompt, then run "Undo Renamed Files", the replaced file's earlier contents are not restored. Afterwards a.txt should again hold the renamed file's contents, and a.bak should again hold its original contents. Undo of a replacing rename should return the directory to its state before the rename.

Each history record has five space-delimited words. The options are meant to come off the first word, which packs the option into the first five characters ("renam") and a replacement flag into the rest ("repl"). The code reads list.get(1) instead, so option2 is taken from the wrong word. The check option2.equals("repl") probably never succeeds, and the replaced file is never restored. I read the word with list.get(0).

Fixing the index alone is not enough, because of ordering. After a successful renameTo, the loop calls TreeContextMenu.renameArchive, which moves the archive entries of temp_renameFromFile to temp_renameToFile. Only after that does the "repl" branch call refreshFromArchiveNopurge on the from-name and archiveRemove. By then the archived copy of the replaced file has probably already been moved to the restored name, so the refresh would pull the wrong thing or nothing. I move the "repl" block ahead of renameArchive: restore the replaced file at the from-name from archive without purging, then remove its archive entries, then let renameArchive move whatever belongs to the renamed file. The rest of the loop (selectionsVector, the redo log) keeps its order.

Edge cases: records without "repl" must behave as before, and a failed renameTo still skips all of this. The substring(0, 5) call assumes the first word has at least five characters. I should check that the redo replay still writes records in the same format.

The test needs rep/a.txt ("new") and rep/a.bak ("old"). It renames a.txt to *.bak, accepts the Replace prompt, and checks that a.bak now reads "new". After undo it asserts that a.txt reads "new" and a.bak reads "old".